PermissionParseResult declares its fields, constructor parameters, the return type of effectivePermissions and its local variables with short, unclear type names. That makes the class hard to read and out of step with the permission code around it, which already uses descriptive names for the same set and collection types. I want it to use those names throughout, with no change in behaviour.

Right now permissionGroups and permissions are typed as guo, and effectivePermissions returns gtm. When permissions is null, effectivePermissions falls back to PermissionGroupMapper.expandToPermissions(permissionGroups). The same opaque guo type shows up again as a local in equals, hashCode and toString. Nothing is broken. The problem is that a reader can't tell what these types are, while neighbouring classes such as HealthDataAccessManager already work with ImmutableIntSet. So I'll switch to ImmutableIntSet for the two sets and ImmutableCollection for the return value. I'm not widening them to plain Set or Collection: keeping the same concrete types keeps the immutability guarantee, and callers and equality rely on those types. The logic stays exactly as it is. That covers the null check on permissionGroups, the null-aware comparison of permissions in equals, the hash built from 0xf4243 and 1000003, and the toString format.

Since this only renames types, the risk is at the type boundaries. ImmutableIntSet has to be assignable to ImmutableCollection, and PermissionGroupMapper.expandToPermissions has to return something that fits ImmutableCollection; both still need a look. The callers need updating in the same pass, and RequestPermissionsTask is the main one. It builds groups with a builder and passes EmptyImmutableSet.EMPTY when nothing was requested, so that empty set probably has to be an ImmutableIntSet. Tests should pin down that equals, hashCode and toString give the same results as before, and that effectivePermissions still falls back to the groups when permissions is null.